The app's Robolectric UI tests are flaky on a busy or slow host. They wait a fixed number of milliseconds after an action that goes to the mock server, then assert on the screen, a toast or the local store. When the reply lands later than that, the assertion fails even though the app is correct. The same happens when a test clicks a label or fetches the next started activity before the reply has produced it. Tests should wait for the outcome, up to a bounded limit, rather than for a guessed delay, and still fail clearly when the outcome never comes.

The base test class has helpers that act at once. `click(activity, text)` looks up the view with `withText` on the decor view and throws "no view shows …" if it is missing. `next(from)` pulls the next started intent from the activity's shadow, falling back to the application's shadow. It returns null as soon as both are empty. The subclasses then rely on `waitFor(300)` or `waitFor(500)` before asserting. Replies come back through OkHttp threads, so a fixed sleep is a race. On a loaded machine the label, the toast or the next activity simply isn't there yet.

I want the waits to poll on a condition. For `click`, I'll first `waitUntil` the text appears, and keep the existing throw for when it never does. For `next`, I'll loop until an intent with a component arrives or about 5 s pass, sleeping 20 ms between tries. Only after the deadline do I return null, so callers that expect no activity still get null, just later. The loop condition must now cover a null intent as well as a component-less one (intents for settings or the browser).

I also need a general `eventually(Runnable)`. It reruns an assertion, catching AssertionError and RuntimeException, until it holds or 5 s pass. After that it runs the check once more outside the catch, so the real failure message surfaces rather than a generic timeout. Catching RuntimeException matters because checks like `get(0)` on a still-empty list throw IndexOutOfBounds. Separately, a `settle()` that waits for the OkHttp dispatcher from `HttpFactory.getOkhttpClient()` to have no running or queued calls gives tests a way to wait on the network rather than on one result. The trailing 50 ms lets the main-thread post of the reply run. That needs a look at whether `HttpFactory` exposes that client.

The call sites in PublishTest, CloudTest and PublishManageTest swap each sleep-then-assert for `eventually`. In one place the wait becomes `waitUntil(upload::isFinishing)`. A test of the helpers should pin down three things. `eventually` returns as soon as the check passes and rethrows the original error after the deadline. `next` still returns null when nothing was started. `click` still fails with its message for an absent label.